The "Mine" screen is out of step with the launcher helpers it calls. The follows/fans list launcher and the skill order-log screen's entry points are being reshaped and renamed, and this fragment still calls them the old way, so it will stop building. After the update, every entry on this screen must behave exactly as it does today. Tapping the follow count opens the follow list. Tapping the fans count opens the fans list. The "order" menu item opens the order log. The skill order-record button opens the order log with its tracking event.

Today the fragment reaches three external entry points. The follow and fans counts call FansAndFollowLauncher.launch with the current user id and a list selector, 0 for follows and 1 for fans. The "order" case in the menu handler calls HnSkillOrderLogActivity.launch(mActivity, false). The skill order-record click calls HnSkillOrderLogActivity.launchFromSkill with true and TrackEvents.Companion.getApplyOrderRecord(), guarded by a null check on mActivity. Those names are going away, so these call sites have to follow.

The fans/follow launcher is becoming a top-level Kotlin function. From Java it is reached through the file's facade class, FansAndFollowLauncherKt, and that needs a matching import. I keep calling it from Java through that class rather than rewriting the fragment, because only the call target changes. The order-log activity's helpers become start and startWithTrack. I map them one-to-one: launch becomes start, and launchFromSkill becomes startWithTrack. I still need to check that the new signatures take the same Context, boolean and track-event arguments in the same order, so that nothing silently shifts.

The risk is behavioural drift hidden inside a rename. The 0 and 1 selectors must keep meaning follows and fans. The false flag from the menu and the true flag from the skill button must stay where they are. The null guard on mActivity and the track event also stay. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will flag them. A test should check four things: each count opens the right list for the current user, the order menu opens the log with the flag false, and the record button opens it with true and still fires the apply-order-record event.